The effects editor no longer builds against the rest of the app. Filter effects have moved to a new package. The slider picker's factory and the two-level fragment's first-level accessor are now reached differently, and the image view's adjustment hooks are gone. The editor also still relies on helpers with unclear names to pop the picker and to broadcast the chosen custom filter. It should compile again and use the current, readable APIs. Picking a filter must still announce its name on the app's event bus, and submitting or closing the slider must still pause and restore the image view's gestures.

Right now the editor imports FilterEffect from app.layers.filter, but the filter-effect type now lives in imaging.effects. The host class for the optional-filter data already imports it from there, and ImageFiltersFragment does too. The editor also leans on names whose meaning is unclear. x.c(childFragmentManager) is used to reload the child fragment. A chain of calls starting at k.c.a.d_2.b() takes a CustomFilterItem. I want both replaced with calls a reader can follow.

For reloadChildFragment, the intent is to drop the slider picker off the child back stack. Calling childFragmentManager.popBackStack() says that directly. The ValuePickerFragment close button now pops its own fragment manager, and its onDetach then notifies the listener. So onClose should fire once from that path and not from a direct click. popBackStack is asynchronous. onBackStackPopped still has to check that backStackEntryCount is 0 before it clears the effectsView selection on the EffectsSelectorFragment. I'll read the first level through the firstLevelFragment property that TwoLevelFragment exposes, rather than a getter call.

For the filter choice, I'll post CustomFilterItem(name) through EventBus.getDefault(). The existing rule stays the same: only a non-null filter produces an event, and both cases still set customImageFilter on the host's imatorView. The cast to FilterEntry and the non-null name assertion remain. ImageFiltersFragment builds every option as a FilterOption and gives its "None" entry no filter, so a null filter should be the only case that skips the event. I still need to look at whether anyone depends on the old "Oil paint" name now that the list uses "OilPaint".

On the image view, beginAdjustment, applyAdjustment and cancelAdjustment are gone. Its gesture methods are what remain. I'll call resumeGestures when the picker opens, startGestures on submit, and pauseGestures on close. I should confirm these names do what the old hooks did, because the mapping between them is not obvious from the names alone. ValuePickerFragment.create replaces Factory.create, probably as a companion function. The progress math stays as it is: the range span times valueFraction plus minValue. The R import from the write.on.photo package is needed because resources resolve there.

A test should check several things. Submitting the picker should pop it and clear the menu selection once the stack is empty. The close button should reach onClose exactly once. A non-null filter should post a CustomFilterItem carrying its name. A null filter should post nothing but still reset customImageFilter. A slider value outside minValue..maxValue should still be rejected as before.